The new-cabinet job tests check that a freshly created cabinet is priced correctly, but nothing covers the common next step: picking a grip as the cabinet's default and then adding a door. A broken catalogue lookup, grip assignment or door pricing could therefore slip through unnoticed. I want a test that chooses the bar grip from the seeded GRIP catalogue the way the grip wizard does, creates a door on the inner space, and asserts the full sale price of the result. That price should include the cabinet itself, the door panel and edging, the hinges and the grip.

The test class already builds a new cabinet model from the seeded product line. It creates a price calculation with ProductPricePluginTools.createCalculation and checks both totals and named factors such as "cabinet.panels". It never puts hardware on the cabinet, so the price path for doors, hinges and grips is untested. That path is what a user meets as soon as they furnish a cabinet.

I will mimic the grip wizard rather than stub an article. I take the root object as a Kast and open the configured hardware catalogues through a HardwareCatalogFileSystem, built from the resource provider and cabinet.getProductSettings().getHardwareCatalogs(). From it I resolve "/GRIP/400" as an ArticleFile, whose article becomes the default grip. The lookup probably throws if the file is missing, which is why the test method declares Exception.

I call setDefaultGrip inside a PROPERTY transaction and commit it. The ROM model probably expects mutations to happen in a transaction, and the wizard would use one too. Reading the catalogue this way also checks that the seeded GRIP catalogue is really reachable from the product settings.

Next I select the inner space and ask CabinetController to create a door. A new cabinet's root space splits between its sides, and the middle part splits again between bottom and top. So the target is getRootRuimte().getOpenruimtes().get(1).getOpenruimtes().get(1). That index assumes a three-way split with the open space in the middle, which holds for the seeded new cabinet but is fragile if the default construction changes. A comment will make the assumption clear. The controller gets null for the arguments it does not need here; I expect doCreateDoor only uses the model and selection, but that still needs a look. I assert its boolean result so a failed creation is reported directly, rather than showing up later as a confusing price mismatch.

The assertion should pin down the whole sale-price total, obtained with the product line's parsed price aspects, as the existing test does. I work the expected sum out from the seeded prices: the cabinet at 67.3824, the door panel at 1.592 m² × 12.50 plus edging of 5.588 m × 0.40, four hinges at 1.20 each, and the grip at 3.50. That comes to 97.8176. I compare with compareTo so scale differences in the BigDecimal do not matter. The failure message is the text tree from PriceCalculationTextTreeWriter, so a mismatch shows which element went wrong. The new imports are Kast, HardwareCatalogFileSystem and RomTransaction, and no other code needs to change.